In `ensurePhotoColumns`, the flag that records whether the photo table already has an ORIENTATION column is named as if it tracked whether the table exists. That misleads anyone reading the migration. The name should say what it actually checks, and behaviour must stay exactly the same.

`ensurePhotoColumns` lists the columns of the photo table in workout.db. It sets `isTableExist` to true when any column name matches "ORIENTATION", ignoring case. When the flag is still false, it adds ORIENTATION as integer and PHOTO_M as BLOB through `addColumnIfMissing`. The flag never checks for the table. It checks for one column, and the comment above the branch already says that PHOTO_M is assumed present whenever ORIENTATION is. The name contradicts both the loop and that comment.

I rename it to `isOrientationExist` and leave the loop, the comparison and the branch alone. This is the same kind of misleading-name cleanup being applied elsewhere in the project, so I keep it to the rename. I do not restructure it into a per-column check. A table that has ORIENTATION but lacks PHOTO_M would still be skipped, and changing that is a separate decision. Nothing outside the method refers to this local. A test only needs to confirm that the migration still adds both columns when ORIENTATION is absent and adds nothing when it is present.